The search screen's article query for source types 1, 2 and the default reaches the database through a generic Object slot on the article DAO and casts it to PlumaDb_Impl. That is brittle and hard to read. Search should use the DAO's typed database reference directly, the same way the DAO's other callers are moving to.

Right now the search method takes the PaletteQuantizer from the view model's repository. It builds a "%…%" pattern and runs DbExecutor.execute with an ArticleQuery, passing mode 4, 2 or 3 depending on i. The database argument is articleRepository.colorIndex cast to PlumaDb_Impl. PaletteQuantizer is a multi-purpose class whose Object slots change meaning from one constructor to another. A wrong slot or a wrong constructor only fails at runtime with a ClassCastException. The class already has a typed `database` field of type PlumaDb_Impl. The Object slots are being renamed to say what they hold, which means colorIndex goes away entirely, so this caller has to switch.

I'll pass articleRepository.database in all three branches and drop the cast. I'm not adding an accessor, because the other callers read the field directly. The arguments, the modes and the patterns stay as they are. TtsResumeThread, ArticleListFragment4, ArticleSearchViewModel, HeadlineCardFragment and IdQueryTask need the same edit. I still need to check whether `database` is populated by the constructor that builds the repository instance. A test should confirm that searches with i equal to 1, 2 and other values return the same lists as before and don't throw.